The generated XMLBeans interfaces, CommunicationType among them, resolve their SchemaType through handle strings that no longer match the current compiled schema resources. Class initialisation then fails, and the bindings can't be used. The handles need to agree with the current type system again.

CommunicationType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then asks for `resolveHandle("communicationtype3834type")`. The Javadoc above the field says initialisation fails if this handle does not match. The suffix after the type name is an opaque identifier, and it probably changes whenever the schema is recompiled. The current compiled system expects `communicationtypeb5e7type`, so the lookup breaks. The system name itself stays the same, so only the handle string needs updating.

The same mismatch hits many siblings sharing that type system. Examples are ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, QuoteType, SubjectDocument and others. All of them have to be updated together, or some classes will still fail to load. Editing handles by hand is fragile, and the values must exactly match the compiled resources.

A test should load each interface's `type` field. It should assert that the result is non-null and that it resolves to the expected schema type name.